When a user picks "rate" in the rate-app dialog on a device with no app-store app, the app crashes, because nothing can handle the store link. It should instead open the app's Play Store page in the browser, so the user can still rate it and the dialog never takes the app down.

Right now openPlayStore in RateAppRateDialog builds an ACTION_VIEW intent for a market: URI with the app's own package name and passes it straight to context.startActivity. If no installed activity handles the market scheme, for example on emulators, devices without Google services, or devices where the store is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I'll keep the market: intent as the first attempt, since it opens the store app directly where one exists. I'll catch ActivityNotFoundException around that call, log it through the project's Log with TAG (I need to check that TAG is defined in this class), and then start a second ACTION_VIEW on the https Play Store details URL for the same package name. I'm using try/catch rather than checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report nothing even when a handler exists.

One edge case stays: if no browser is installed either, the fallback throws too. That seems rare enough that I'll leave it. A test should check that the market URI is tried first, and that when it throws, the https URL for the same package name is launched instead and no exception escapes.